The avatar SurfaceView renderer has several related problems. Recycling an avatar bitmap on another thread while the render thread draws it can crash or glitch. When an avatar is removed, its cancelled load still requests the fallback image for an object that no longer exists. Avatar images draw at their decoded pixel size rather than the configured size, so they overflow or underfill their area. The jank monitor receives a timestamp where it expects a frame duration. Exceptions during a frame are swallowed silently. Each of these should behave correctly so avatars render reliably and render problems can be diagnosed.

Right now every place that drops an avatar bitmap calls recycle() directly, guarded only by isRecycled. That covers the removal path, the full clear, and the success, failure, cleared, exception and fallback callbacks. The comment in the success path admits the risk: a draw that fetched the bitmap a moment earlier "still checks isRecycled before drawing it". That check in the draw code and the actual drawBitmap call are separate steps. A recycle that lands between them makes the canvas use a recycled bitmap, which throws or corrupts the frame. The isRecycled check narrows the window but cannot close it.

I want recycling to wait until any frame in progress has finished. I'll put the recycle in one small helper that synchronizes on surfaceView?.holder, and use `this` when no view is attached. All the scattered recycle calls then go through it. This works only if the render thread holds that same monitor for the whole frame. I still need to confirm the render loop really synchronizes on the holder around lock, draw and unlock, and that it is not relying solely on lockCanvas's internal locking. If it isn't, I have to add that synchronization there. I prefer this to copy-on-draw or reference counting: the critical section is tiny, recycle is cheap, and it keeps the existing ownership model of the bitmaps map. Removing the entry from the map before recycling stays as it is. The lock only covers the recycle itself.

The cleared callback has a separate problem. Removing an avatar cancels its main and fallback targets, which probably makes the image loader fire onLoadCleared for a key that is already out of renderObjects. That callback then recycles, calls requestFallback, and may retry, so it starts loads for nothing and can leave entries behind. I'll return early when renderObjects no longer contains bodyKey, first removing it from loadingIds so that state doesn't leak. The cleared path is the only one that needs this. The failure and exception paths run on real load outcomes for live objects.

In the render loop there are two smaller fixes. The empty catch hides every drawing failure, including a recycled-bitmap crash. I'll log it with the exception attached and leave the finally block unchanged, so a locked canvas is still always posted. The call to renderStats.onFrame passes loopStartNs as totalNs, and its own comment says it is a timestamp, not a duration. Any jank math built on that is meaningless. It should be System.nanoTime() minus loopStartNs, measured after unlock.

The avatar is currently drawn with drawBitmap(bitmap, left, top, paint) at -halfWidth/-halfHeight. That uses the bitmap's own pixel size. If the loader hands back a bitmap that doesn't match the configured width and height, or the size changes later, the image doesn't fit the outline drawn around it. I'll draw into a RectF spanning -halfWidth to halfWidth, and likewise for height. The RectF is held as a field on the render thread so no object is allocated per draw, and the source rect is null so the whole bitmap is used. The existing paint already has filtering and anti-aliasing, so scaling should look acceptable.

Tests should cover several cases. Removing an avatar while a load is pending must not trigger a fallback request, and must leave nothing in loadingIds or bitmaps. Replacing a bitmap under continuous rendering must never throw a recycled-bitmap error. An oversized or undersized bitmap must draw within the configured bounds. The jank monitor must receive per-frame durations of a sensible size, not huge timestamp values.